In getMergeBaseOrNull, the local holding the attendances sorted by date is called just `set`. The name says what kind of container it is, not what it holds or why it is ordered. That makes the newest-first search for a manually confirmed entry harder to read. Give it a name that describes its contents, with no change in behaviour.

getMergeBaseOrNull builds a TreeSet with a comparator that reverses natural ordering on getDateFrom, so entries run from latest to earliest. It adds all the given attendances and returns the first one where isConfirmedManually is true. The code itself suggests that `null` is returned when none is found. Calling the local `set` hides that the ordering is the whole point of the collection. I'll rename it to something like sortedAttendances. The declared type stays Collection and the TreeSet construction stays as it is, so the behaviour stays identical. That includes a TreeSet side effect: entries with equal dateFrom compare as equal, and only one of them is kept. I'm not changing that here, because a rename should not alter semantics.

This is a local variable, so nothing outside the method has to change. The same kind of naming cleanup is probably worth doing for the generic locals in the related helpers and reports. No new test is needed. The existing tests for the merge-base selection should pass unchanged, and a compile plus those tests confirms the rename is purely cosmetic.